On a small phone (360 by 640 dp), the profile screen does not fit. The "update password" link ends up partly or fully off the bottom of the screen, so a driver cannot reach it without trouble. The whole profile, including that link, should be in view on such a phone when real text sizes are used. A test should catch it if this breaks again.

Right now `changesThePasswordOnlyWithTheRightCurrentOne` finds `tvUpdatePassword` and calls `performClick` on it. That click goes through whether or not the view is on screen, so the test passes even when the layout pushes the link out of view. The test also runs at Robolectric's default screen size and graphics mode. There, text is probably not measured at its real size, so heights don't match a real device. The cause seems to be a strip on the profile that takes up vertical space. I expect it needs to be hidden so the rest of the profile fits. I still need to check which layout or code owns it.

For the test, I pin the configuration with `@Config(qualifiers = "w360dp-h640dp")` and turn on `@GraphicsMode(NATIVE)` so text gets real measurements. Before the click, I call `getGlobalVisibleRect`. A true result alone only means some part of the view is visible, so I also require the visible height to equal `getHeight()`, which means the link is not clipped. I leave width out, since the problem is vertical. After that check, the rest of the password flow stays as it is.